The user profile screen that is reached from this file comes from an older fragment. It should use the current profile-content fragment instead. Every place here that already refers to UserProfileFragment should keep compiling and behaving as before, so that nothing else needs touching.

This file imports UserProfileFragment from the Mine.MyInfo package and uses it under that name. The profile screen is now supposed to come from ProfileContentFragment in the same package. I could rewrite every reference in this file to the new class name. It is simpler to change only the import and alias ProfileContentFragment as UserProfileFragment, so every existing call site resolves to the new class with no further edits. The catch is that the alias only holds if ProfileContentFragment exposes whatever this file uses from the old one. That probably means a companion factory such as newInstance and any public methods or listeners, and I still need to check those signatures.

The alias does not reach other files, so they keep using the original UserProfileFragment. That may be intended, but it is worth a look. A check should confirm that the screen opened from here is ProfileContentFragment and that it gets the same arguments as before.